The per-variant configuration action for the Swazzler plugin no longer lines up with the plugin's apply action. The apply action's type, members and build-id API have moved on, and this action is left referring to stale names, so the plugin doesn't wire up. Bring it back in line so each variant gets its build id and configuration registered as before.

Right now VariantConfigurationAction takes an owner of type PluginAppliedAction. It reaches into owner.plugin, owner.buildIdProvider and owner.variantConfigurationsList, and it calls addBuildIdFor on the build-id provider. The apply action is now SwazzlerPluginApplyAction. It is internal and non-generic, and it exposes plugin, buildIdProvider as Provider<BuildIdProvider>, and variantConfigurationsListProperty as a ListProperty<VariantConfiguration>. The apply action already constructs VariantConfigurationAction under that name. The BuildIdProvider interface only offers getBuildIdFor, which creates the id on first call, plus getAllBuildIds.

So I retype the owner and rename the list reference. I swap addBuildIdFor for getBuildIdFor and ignore its return value. Calling it still registers the variant's id before the extension's buildId is mapped lazily through BuildIdToEmbraceExtensionInternal, and the existing comment stays accurate. Because SwazzlerPluginApplyAction is internal, this class also has to become internal, or Kotlin rejects the exposed constructor parameter type. I'd rather not add a separate "add" method back to the interface, since get-or-create covers it. A test should check that a configured variant ends up in getAllBuildIds with the same id the extension reports, and that its configuration lands in the list property.